The composable lambda wrappers, ContentLambda9 among them, are typed against opaque short names: pk2 for the interface, bc4 for the modifier, lk2 for the content callback, ix0 for the composer, and y18.a for the return value. That makes the code hard to read and hard to connect to the Compose runtime it calls into. They should use the real Compose and Kotlin types and behave exactly as they do now.

ContentLambda9 stores a Route, a modifier, a Dispatcher2, a content callback, a ComposableLambda2 and the changed flags. Its two-argument entry point, currently named f, casts the first argument to the composer type and reads the second as a Number. It then calls ColorConv.render with the flags after Bits.refreshFlags(changedFlags | 1) and returns y18.a. These roles line up with Compose's Composer and Modifier, and with Kotlin's Function2 invoke, Function1 and Unit. So I'll implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll type modifier as androidx.compose.ui.Modifier and content as Function1, and return Unit.INSTANCE. The flag handling and the render call stay as they are.

Renaming the method is the part with reach. Whatever calls f through pk2 has to call invoke through Function2 instead. So every other pk2 implementer has to switch in the same step, including ContentWrapper2, ComposeLambdaContent and AddItemContent, and any call sites still need a look. ColorConv.render's parameter types probably need to accept Modifier, Function1 and Composer too. A test should check that invoking the wrapper calls render with the stored values and the refreshed flags, and returns Unit.INSTANCE.